The personal information form has no proper way to pick a transport association or enter a birth date with its label, error text and validity marking. Like the other form fields, these should show a labelled read-only value, show an error under the field, and open for editing only while enabled. The form then presents every field consistently.

FormFields already has selectField for dropdown choices, plus a text-field helper that carries label, error and validity. The association picker behaves exactly like a select, so I just delegate to selectField with the same arguments. No new logic means nothing new to drift. The birth date needs its own entry point taking an n9.f value and an onChange callback. I reuse the existing pattern: remember the expanded state, build a DropdownBox with value, valid, enabled, label and error, and wrap it in ExposedDropdownMenuBox. The box only shows expanded when enabled and expanded are both true, and the toggle ignores open requests while the field is disabled. That keeps it read-only and opening only while enabled, without writing a separate dialog path. I should still check how DropdownBox renders an n9.f as day.month.year.

A test should render the personal information form after a provider is applied. It should check each labelled field's value: salutation, names, "01.05.1990" for the birth date, and the association name. It should also check that the last-name error shows under its field.